When the verse image screen opens from a call and shows a random verse, tapping the verse opens its chapter with the wrong chapter count. The count belongs to a different book, not the verse's own. The same happens after tapping through to the next verse. The chapter opened from the verse should always use the count for that verse's own book.

In the call path the screen picks a saved random verse and sets verseNumber, chapterNumber, bookId and the background, but it never recomputes chapterCount. The refresh handler that loads the next verse has the same gap. It updates bookId and the citation but leaves chapterCount alone. The click that opens the chapter then passes a count that is probably left over from an earlier book or still the default, as the ChapQuant extra. I'll set chapterCount from database.getChapterCount(bookId) after bookId is assigned in both places, just after the background in the call path. That keeps it beside the assignment it depends on, instead of looking it up only at the click, where other paths may already set it correctly.

A Robolectric test should start the screen with from=call. It should click the verse and check that the started intent's ChapQuant equals getChapterCount of its Book extra. Then it should refresh and check that the next verse does the same.